The lesson screens that read sentences aloud set the English language on the text-to-speech engine straight after creating it, before the engine has finished starting, so the setting can be lost. The engine is also never released when a screen closes, so it lingers after the user leaves. Each screen should apply English once the engine is ready and free the engine when the screen goes away.

Right now onCreate builds a TextToSpeech as a final local, with the activity passed as the init listener. It then calls setLanguage, setPitch and setSpeechRate on it at once. The comment explains the final local: the click listener captures it. Construction is asynchronous, so onInit arrives later, and calling setLanguage before SUCCESS probably has no effect. The SUCCESS branch of onInit does nothing, and nothing ever calls shutdown, so the engine keeps its service binding after the activity is destroyed. Both problems come from the engine only living inside onCreate.

I'm turning tts into a private field. That lets onInit call setLanguage(Locale.ENGLISH) on SUCCESS, and a new onDestroy calls tts.shutdown() before super.onDestroy(). The click listener can read the field just as it read the captured local. I'm leaving the pitch and rate calls in onCreate. ERROR still shows the toast, and other statuses are still ignored. The stale "kept final" comment has to go. The other W1, W2 and W3 activities follow the same pattern, so they get the same treatment. A test should check that English is set only after a SUCCESS init and that shutdown runs on destroy.